The customer detail screen's "外景地" (outdoor photo place) row has no end-to-end coverage. Opening it should list the order's outdoor places for this customer. Tapping the chosen spot should open its service detail page. There, "取消选择" should cancel the selection for this customer after confirmation and then hide the button. The video item in the service gallery should start the video player. Without a regression test, breakage anywhere along this path, such as a wrong customer id, a missing cancel request or a dead video tap, would go unnoticed. I want a test that walks the whole flow.

The test class already drives the customer detail screen through a fake backend. It uses helpers like `openDetail`, `tapRow`, `toast`, `confirmText` and `form`, and the existing flower-upload test ends by checking a toast. Each row on the detail screen is configured from a JSON list with `title`, `page` and `action`, and tapping a row yields an intent that the test hands to `Robolectric.buildActivity`. The `outer_photo_place` page has no test yet. I'm adding one in the same style rather than building new scaffolding.

The flow spans four activities. First, the detail screen opens `ExternalSiteSelectionListActivity`, which loads `/crm/travel/order/outer/place`. I'll check that the request carries `chance_id` equal to `c1`, probably the customer id that `openDetail` sets up. That is the easiest place for a wrong id to slip in. I'll give the place list two groups: one with a chosen hall (`is_choose` "1") next to an unchosen one, and one with an empty `hall` array. That way rendering is exercised with mixed and empty children. Waiting for "天涯海角" confirms the unchosen entry renders too, not just the selected one.

Next, clicking `tv_select` should start `ServiceDetailActivity` for `s1`. I answer `/market/travel/destination/service/s1` with covers, introduction pictures and `service_img_arr`, and the last entry in that array is of type video. The page loads images through Picasso, which initialises from its content provider. Under Robolectric I probably need to register `PicassoProvider` with `setupContentProvider` under the app's authority, or image loading fails before the view settles.

On the service page I assert that `tv_comfirm` reads "取消选择" because the service was already chosen. Clicking it shows a confirmation dialog, which `confirmText` presumably accepts. The cancel call to `/market/travel/destination/service/cancel` must post `id=c1`, meaning the customer and not the service id. That is the exact point I want pinned. After a successful cancel the button should become GONE, and I wait for that instead of asserting immediately, since the response arrives asynchronously.

For the video I scroll `service.recyclerView` to the last position of `service.items`. RecyclerView layout under Robolectric only happens when the main looper idles, so I loop: idle, then ask `findViewHolderForAdapterPosition`. I stop once a holder appears, bounded to 50 tries so the loop can't spin forever. This relies on the video being the final item in `items`, which fits it being last in `service_img_arr`. It also relies on `recyclerView` and `items` being reachable from the test, which still needs a look. If either is private, it has to be loosened for testing. Clicking the item should start `VideoActivity`. I assert on the component class name and then build that activity, so a crash in its setup with the given extras would surface as well.

Edge cases worth covering are already baked into the fixture: a group with no halls, a video entry that has both `path` and `url`, and multiple cover images. What the test must pin down is the `chance_id` query value, the cancel form's `id`, the button disappearing after cancel, and the video click targeting `VideoActivity`. No production code should need to change unless those fields' visibility does.